The owner bid list and owner rush list screens crash when the system recreates them, for example after a rotation. Both tab-page fragments can only be built with a tab argument. They should survive recreation without crashing, and a recreated page with no tab should simply load nothing.

Today OwnerBidListParentFragment has only a constructor that takes a BiddingTabCountPageVo, and it stores that in currentTabVo. When the fragment manager restores state after a configuration change, it instantiates fragments reflectively through a public no-argument constructor. That constructor does not exist, so restoration fails. loadData also reads currentTabVo's tab on every request, so an instance built without one would probably hit a null dereference. The rush list fragment has the same shape.

The smallest fix is to add a public empty constructor and make loadData return early when currentTabVo is null. The recreated copy then stays empty instead of crashing. The cleaner route of moving the tab into arguments is a bigger change to how the parent builds its pages; I'm leaving it for now. The same two edits go into OwnerRushListParentFragment, and its constructor comment should describe the null case. A test should drive the bid and rush screens through recreate() and check that the paged fragment is resumed again and the path argument is still there.